When a post is restored from a saved draft, its picture is shown, but tapping publish sends nothing: the draft's picture is not treated as a picture to upload. A restored draft with a picture should publish just as if that picture had been newly picked.

When restoring a draft, the code puts entity.imagePath into picturePath and leaves localPath unset. The publish handler runs checkInfo, which also copies the field text into the string members. It then calls uploadPhoto(localPath). When localPath is empty, uploadPhoto returns without calling submit, so a restored draft with a picture never gets published. The draft's poster is a local file, so it belongs in localPath. I'll restore it there, and publishing will then upload it the same way as a freshly picked picture.

I'll also update the comment in the publish handler: an empty localPath now means no picture was picked in this session and none was kept in the draft. picturePath probably still feeds other things, such as the draft save or the preview, so I need to check every place that reads it. I also need to check what happens if the draft's file has been deleted. A test should restore a draft that has a poster, tap publish, and confirm that the upload happens and submit reaches the server.